The crew service code filters soft-deleted rows by comparing the isDeleted column against a bare literal 0. It does this in many places: monthly report approval, rank certificate lookups, handover approvals for cargo, tanker and tanker-CN ships, and relief requests. The meaning of that 0 is implicit and repeated by hand. Readers have to know the convention, and a typo or a wrong value would slip by unnoticed. I want every "not deleted" check in these services to refer to the project's named deleted-status value, so the intent is explicit and consistent.

Right now each query or update wrapper in these services compares isDeleted to the magic number 0. In CrewMonthlyReportInfoServiceImpl that happens in two places. One is the RankCertificateSettingInfo lookup, which gathers required certificates for a rank list and ship type. The other is the LambdaUpdateWrapper that sets the next approval role and the update time on the monthly report. The handover services and the relief request service follow the same pattern, including the file-relation query on relief requests. Nothing is broken functionally. The problem is that "not deleted" is spelled as a raw literal everywhere.

The crew enums package already has a DeletedStatus enum. I'll replace each literal with DeletedStatus.DELETED_FALSE.getValue(). I'm not adding a new constant to Constant or a local static field, because an existing enum carries the domain meaning and other crew enums like HandoverStatus are already used this way via getValue(). One thing to confirm is that DELETED_FALSE.getValue() returns 0 with a type the mapper binds the same way the Integer literal did. Otherwise the generated SQL parameter could change, and the filters would quietly match nothing. Each touched file also needs the DeletedStatus import. CrewMonthlyReportInfoServiceImpl probably needs it too unless it already imports it.

Behaviour should be identical. Only the expression supplying the value changes, and the wrappers, conditions and updated columns stay the same. A test should pin down that the monthly report approval update still touches only the non-deleted row with the given id and sets approvalRole. It should also check that the required-certificate lookup still excludes soft-deleted settings. I should grep for other remaining `getIsDeleted, 0` uses across the crew module so the convention ends up consistent.